Result delivery to a caller's CallBack is scattered across the http/ runnables, each of which calls onResponse or onFailure itself. I want every endpoint's success and failure delivery to go through HttpManager, one entry point per outcome, so the contract in the CallBack documentation lives in one place. That contract is the response type per endpoint, null for logout, and the set of failure kinds. It matters because drift between runnables is hard to spot, and the logout and empty-body cases rely on passing null.

HttpManager already documents what every endpoint delivers on the main thread. onResponse gets that endpoint's response type, or null for logout, and onFailure gets an IOException or one of the other exception kinds listed there. The runnables in the http/ package are what actually post results, and each one probably invokes the CallBack directly. That leaves the null-for-logout and failure-without-cause conventions repeated by hand in many places, with nothing in HttpManager that ties them to the documented contract.

I want one static, package-private method per outcome, next to that documentation. Each endpoint gets a success method typed to its response class: CaptchaResponse, BaseResponse, RegistrationResponse, LoginResponse, ConfirmationResponse, UploadResponse, ResetPasswordResponse and SwapTicketListResponse. Logout gets one that takes no payload and passes null. The failures are shared across endpoints, so they get one method per kind: error, generic, general, IO, F5 and empty. The F5 one expects a message already cleaned from the blocked-request page. The empty-body one passes null as the cause. I keep the failure kinds as separate names even though the bodies of all but the empty one are identical, because the names match the documented categories and let a caller say which case it is in. I could fold them into one generic method, but then a reader could no longer see which case each runnable reports. Package-private visibility keeps them off the public API.

These methods do no thread switching. The runnables still have to be on the main thread when they call them, so each runnable needs to be checked and switched over. I also still need to confirm that no runnable keeps a direct CallBack call. Tests should pin down that the logout success and the empty-body failure deliver null. They should also check that every other helper passes its argument through unchanged to the right CallBack method.